The wallpaper data-access interface lags behind its callers. The favourites screen's view model needs a live list of favourite wallpapers, but the interface offers no such query. Nothing lets callers mark a stored wallpaper as downloaded, or not, and record when that happened. The interface also leans on two helpers with unclear short names for a null check and a safe list lookup, which makes the sync logic hard to follow. The wanted outcome is that the favourites screen and download flow get what they need, and the sync code reads plainly with the same behaviour.

Today the interface declares queries such as observeAllWallpapers, observeVisibleWallpapers and getWallpapers, and writes such as setHidden. A static helper, syncWallpapers, null-checks its list through ed.i_2.e. It then casts the DAO to WallpaperDaoImpl, pairs each stored wallpaper with an incoming one via indexOf, and fetches that entry through uc.r_2.i. If the incoming item or its download count is null, the stored count is kept. I will swap those helpers for Intrinsics.checkNotNullParameter and CollectionsKt.getOrNull. These are the Kotlin runtime calls the neighbouring DAO implementation and string-list converter are moving to. A null list still throws, and since the index comes from indexOf and is checked against -1, getOrNull should never be out of range.

For favourites I will add a default method, getFavoriteWallpapersLive(boolean isFavorite), because that is the name FavoriteViewModel reads. A default method means the implementing class needs no new query. It delegates to observeVisibleWallpapers. That method's query and filter column still need a look to confirm they match what the favourites screen expects; if they don't, a dedicated query would be the fix.

The download flag is different. setDownloaded(id, isDownload, downloadTimestamp) is a real write, so it stays abstract. WallpaperDaoImpl must implement it, probably with its set-downloaded and set-downloaded-at prepared statements, bound and run inside a transaction like the other writes. Any other implementer of the interface must add it too. A test should check that setDownloaded stores both the flag and the timestamp and that clearing the flag works. It should also check that the favourites live data emits the expected rows, and that syncWallpapers still keeps the stored download count when the incoming count is null.